Several order and return-inventory screens use bare numbers (3002, 3005, 5028, 5029) as activity request codes for the scanner and for follow-up screens. The same numbers are copied by hand between the place that starts an activity and the onActivityResult branch that reads it, and across screens. A typo or a change on one side silently means the result is never handled. I want each of these codes defined once, under a meaningful name, and every screen to refer to that shared definition. Screen behaviour must not change.

In PartNewBackOrderActivity the scanner is opened with request code 3005 in two places: the postScanLiveEvent observer and the scanTv click listener. onActivityResult then branches on 3005 for the bind-code scan, which expects a 9-digit code. It branches on 3002 for a scan whose code goes to getReceiveDetail, and on 5029 for the submit-success result that carries a "damagedOrder" entity. The other screens repeat this pattern. CarUnpackOrderActivity and PartUnpackOrderActivity pair 3002 with 5029. CreateBackInventoryActivity and its nearby variant use 3002, 3005 and 5028, where 5028 is passed to ARouter's navigation to the scan-inventory-result screen.

The trouble is that each number other than 5029 appears in at least two places per screen with nothing tying them together. The code comments already say it: changing one side without the other means the result is never read. Nothing but matching literals links the launch and the result branch. The plan is to have both sides read one named constant from a shared codes class, EventCode in the common event package. There is one group for order scans, REQUEST_CODE_SCAN and REQUEST_PART_SCAN. There is another for tool-flow results, SUBMIT_SUCCESS and SCAN_INVENTORY_RESULT. A private constant in each activity would not be enough, because the same values are shared across several activities and probably across modules. Only a common location stops them drifting apart.

The main edge case is the values themselves. Each constant must equal the literal it replaces, 3002, 3005, 5028 and 5029, or the launch and result sides will still match each other while any other screen that starts these activities with the old literal stops matching. The 5029 branch in particular handles a result from a screen launched somewhere else. That launch site needs a look to make sure it passes the same code. The existing comments still quote the raw numbers, which stays accurate only while the constant values stay the same. Requests started through other helpers also need checking. In CreateBackInventoryActivity there is still a call to HWScanExtraUtil.startScan with a literal 3002, and I should look at whether it belongs in this pass.

Every activity that takes part needs the EventCode import. Each one must switch both its startScan or navigation calls and its matching onActivityResult comparisons together. Swapping only one side would defeat the point. There are further screens beyond these, so I should search the project for the four numbers used as request codes.

A test should confirm that the constants keep their old values. It should also check that, for each screen, launching with a constant and delivering a RESULT_OK result with that same code reaches the expected branch. For example, a 3005 scan with a 9-character value is accepted and anything else shows the bind-code toast.